Several screens in the mobile and TV app break as soon as they open. The login screen, the TV player, channel detail, settings, home, the main and player activities and the TV activation, restriction and browse screens all expect the app's generated dependency component to fill in their fields. Today that component doesn't serve them, so they crash or run with missing collaborators. The sign-in and TV playback view models also can't be obtained from the view-model factory. Every one of these screens should receive its dependencies and view models, so that sign-in, playback and the rest of the app work again.

Today the component's activity level, ActivityC, implements only the framework entry points: ActivityComponent, the view-model factory entry points and the fragment component builder entry point. The fragment level, FragmentC, likewise implements only FragmentComponent and the fragment view-model entry point. The view-model map built with providers.put covers ChannelDetailViewModel, TvMainViewModel, ActivateTvViewModel and others, but not AuthViewModel or PlaybackVideoViewModel. The screens, however, reach their injection through the component itself. LoginFragment, for instance, asks a FragmentComponentManager for its generatedComponent and casts the result to LoginFragmentInjector in onAttach. With FragmentC not implementing that interface, the cast throws. Even if it didn't, fbCallbackManager, googleSigningTaskContract and userFactory would stay null, and onCreate would fail on them.

The cause is therefore a gap between what each screen casts the component to and what the component is declared as. Two places need work. First, ActivityC should take on MainActivityInjector, PlayerComponent, HiltFragmentInjector, TvMainActivityInjector, TvCountryRestrictionInjector and ActivateTvInjector. Second, FragmentC should take on ChannelDetailInjector, SettingsFragmentInjector, HomeFragmentInjector, LoginFragmentInjector, ProfileComponent and the two FragmentInjector interfaces from app.tv.player and browse. Those two share a simple name, so they must be written fully qualified. I could instead have each screen look up providers by hand, but that would spread wiring through the UI. Putting the casts' targets on the component keeps every screen's call site as it is.

Each inject method sets the fields its screen declares. ChannelDetailFragment gets a userFactory, the two guide adapters and a resolver. SettingsFragment gets its adapter and languageProvider, and HomeFragment gets its two adapters. LoginFragment gets the callback manager, the sign-in contract and userFactory. PlaybackVideoFragment gets userFactory and resolver. PlayerActivity gets repository, userFactory and resolver, and MainActivity gets a NavItemAdapter. Adapters are plain new instances per injection, since they hold per-screen state. Repositories, the user factory and the resolver come from the component's existing providers. Several screens have nothing to inject: the sign-in activity, the TV main, restriction and activation activities, TV browse and the TV profile. Their interfaces still demand a method because callers cast and call it, so those methods are empty, with a comment saying the screen has no injected fields. The names inject2 and inject() are unclear, but they have to match their interfaces exactly. Overloads of inject that take different screen types don't clash.

For the view models, I register AuthViewModel and PlaybackVideoViewModel in the same map under their class names. LoginFragment asks the activity's ViewModelProvider for AuthViewModel, and PlaybackVideoFragment asks its own provider for PlaybackVideoViewModel. Both lookups go through this map. PlaybackVideoViewModel takes a BtvRepository and a UserFactory, matching its constructor. AuthViewModel's four-argument order still needs a check against its constructor. The same goes for the googleSignInClient, validateEmail, language, callbackManager and googleSigningTaskContract providers, which I expect already exist on the component and which need confirming.

Edge cases: LoginFragment only injects when fbCallbackManager is null, so a second attach won't reinject. PlaybackVideoFragment calls resolver.stop() in onDestroy, so an uninjected resolver would throw there too. FragmentC's factory path still builds a fresh ActivityC from requireActivity(), and that stays as it is. The new imports for the screens, adapters and injector interfaces have to resolve, and each interface must declare exactly these signatures.

A test should attach LoginFragment and PlaybackVideoFragment under the component. It should assert that the casts succeed and that every injected field is non-null, and it should check an activity-level injection such as PlayerActivity the same way. It should also assert that the view-model keys include AuthViewModel and PlaybackVideoViewModel, and that the factory builds both with their dependencies set.